On the repair request screen, the equipment name field opens pre-filled with the screen's heading text, for example "王老师 设备报修". Users have to clear it before typing what is broken, and a forgotten edit sends the wrong device name. The heading should appear as plain text above the form, and the equipment name field should start empty so that only what the user types is submitted.

Today `ActivityRepairBinding` treats the EditText at `bindings[1]` as the target of the bound `mName` value. When the 0xa dirty flag is set, `executeBindings` calls `this.name.setText(name)`, which puts the heading string into the input. The field is not registered in `sViewsWithIds`; its only link to the binding is the tag that gets nulled. The test works around this by finding the EditText by the text "王老师 设备报修", which shows the field really holds the heading. The fix is to separate the two roles instead of clearing the field after binding. The bound value goes to a new private TextView at index 1, `mboundView1`, so `setText(name)` targets that view. The EditText becomes a plain view registered in `sViewsWithIds` under `R.id.name`. I keep it as the public `name` field so any code that reads its text can probably stay as it is, and it no longer gets `setTag(null)`.

The layout also has to change to match. Index 1 must become a TextView bound to the name, and the EditText needs the `name` id at a slot the binding maps to 9. The input probably gets a label or hint such as "设备名称" so the test can find it. The flow test should locate the field by that label rather than by its pre-filled text, type "投影仪", and still submit successfully. That also confirms the field no longer carries the heading.